Several World fields carry names that do not match what they hold. gameOver actually means a cutscene is playing, nextState holds the scene number, cameraX is a scene step counter, and direction is the current room. This misleads anyone reading enemy, screen or test code. Give them names that say what they mean.

In this enemy class, the boss branch of the life check sets world.nextState to 19 and world.gameOver to true once the boss is beaten. That starts the last scene rather than ending the game. chase also refuses to close in while gameOver is set, and boss returns early for the same reason. So gameOver is really "a scene is running" and nextState is the scene id. GameScreen uses them the same way for its room triggers and the dialog reset, and so does the Phone test helper. cameraX is reset there as the event step, so it is a scene tick, and direction is compared against room numbers like 36.

I am renaming the fields in World instead of adding comments at every use. Comments would leave the false names in place. The new names are inScene, sceneId, sceneTick and room, plus the related fields in World. Every reader has to change together: this class, GameScreen, the Phone helper, and probably other files I still need to check. This is purely a rename, so nothing should change at runtime. The existing test that plays until the player has control should still pass, and its failure message should report the scene id and tick under the new names.